The project-task list screen sets up its action bar and fragment through single-letter calls such as C(), s(true), A(...), w(...) and i(). Their meaning is unclear and probably does not match the public API. The screen should use the readable, standard calls for the same setup, without changing its behaviour.

Today init() makes cryptic calls on supportActionBar. From the arguments I read them as: show the bar, turn on the home-as-up button, set the title from the "ProjectsKey" preference (default "Projects"), and swap in the ic_arrow_back resource when the light theme colour is selected. It then runs s(...) on a fragment transaction to put taskListFragment into R.id.frameContainer under the tag "ProjectTaskList", and finishes with i(). I plan to map these one for one to show, setDisplayHomeAsUpEnabled, setTitle, setHomeAsUpIndicator(resId), replace and commit. Plain commit keeps the current asynchronous behaviour. Reaching for commitNow or commitAllowingStateLoss would change timing or how state loss is handled, and that is not wanted here.

The same renaming applies in the sibling activities. There, x(Drawable) is the Drawable overload of setHomeAsUpIndicator. A few of them also use editor and colour helpers that need the same treatment, and the rest of the project still needs a look for leftover calls of this kind. The tag string has to stay exactly "ProjectTaskList", because onOptionsItemSelected looks the fragment up by it. setTitle accepts the nullable string that getString returns. A test should launch the activity and check three things: the title, that the up affordance is on, and that findFragmentByTag("ProjectTaskList") returns the list fragment.